CapabilityChip still reads its colours from the old AllerenTheme palette, while the rest of the UI is moving to the shared AppTheme. Its selected and unselected colours should come from AppTheme so chips look consistent with other screens under the current theme.

CapabilityChip currently takes its palette from AllerenTheme.colors. It uses selectedContentColor or contentColor for the text and accentColor for the selected fill or the unselected border. Other screens now wrap their content in app.theme.AppTheme, so this chip is tied to a palette that is being phased out. I'll switch the palette lookup to AppTheme.colors and map each role. Selected text becomes onPrimary, unselected text becomes textPrimary, and accentColor becomes accent. The fill/border logic stays as it is: selected chips are filled with the accent and have a transparent border, and unselected chips are transparent with an accent border.

The AllerenTheme import is probably unused after this, but I'll check before dropping it. I should also check that onPrimary reads well on accent, since those roles aren't strictly paired. A screenshot test of both selected states under AppTheme would lock in the colours.